MyFragment, the payment "My" page, no longer builds against the current payment and UI modules. It still uses the old presenter, listener and navigator types, the old view-interface method names, old ad-manager and ad-layout calls, and old analytics, preference and account lookups. Other screens such as the taxi address and transfer screens already use the current APIs. The fragment should build and behave as before: profile, wallet list, coupon ads, ads, guide and navigation events. Until it does, the module cannot ship.

The fragment still relies on the old API. It builds a MyPresenter with repositories taken from PaymentSdk.getInstance(). It keeps a UserProfile and an AccountRepository as fields that are filled when the fragment is constructed. It reads and writes guide and coupon-expansion flags through AccountPrefs, getAppPreferences and getUserPreferences. It tracks through getAnalytics(), logEvent, logClick and baseActivity.analytics. It talks to ads through register, unregister, loadAd, destroy and setter-style calls on DorvavoAdLayout. The surrounding modules have moved on. The sibling activities now call sessionLazy.value.trackAction and FloatingLogWindow.logEventWithParam, and the address edit activity implements NavigationResultReceiver instead of Controller. This fragment's references therefore no longer resolve.

The cause is a renaming across the module, not a change in behaviour, so I update the references rather than add compatibility shims. A shim for every old name would keep two vocabularies alive. The other screens have already settled on the new ones. The PaymentMyTopView overrides also have to follow the interface's current method names: openWebView, openMonthQuota, openTransactionRecords, openJkosCoin, showRedDot, refreshAccountView, showTransactionLoading, notifyListener and runOnUi each map to a new name. I keep each method body the same except for the tracker calls, the account-view call and the UI-thread call. The mapping follows the order of the interface's declarations. I should still check it against the interface itself, because the new names say little about what the methods do.

Some members have to lose their private modifier: loadingLayout, walletListLayout, animationCount and animateScaleDown. The separate listener and lambda classes need them, PreDrawAnimator and ViewAnimatorListener probably among them, and being separate classes they can only reach non-private members. The fragment calls runOnUiThreadSafely in several places, so I define it here as a null-safe wrapper around paymentActivity.runOnUiThread. It probably does not resolve from the base class any more.

Some details need care. After setting placementId on an ad layout, I read the unit id back from placementId, so the AdSetting is keyed by the placement just assigned. onDestroy has to detach the same AdSetting that was attached, and it calls release on both ad layouts. postToUi now goes through runOnUiThread instead of postTask. That runs the runnable at once when the caller is already on the UI thread, where postTask probably queued it, so callers that expect deferral need a look. The nickname and account number now come from ApiConfig when they are read; the nickname no longer comes from a field captured at construction, which also means fresher values. The guide-pending flag has to keep its order: it is set when status is 0, and the guide is shown and the flag cleared when status is 1.

Other files change alongside this one. The listener classes, the presenter, the lambdas (ShowLoadingLambda, HideLoadingLambda, ShowMessageLambda, ShowLoadingAndRunLambda), the coupon adapter callbacks and the activity's listener interfaces all need to exist under the names this fragment now uses. I should still confirm that showEmpty handing HideLoadingLambda to runOnUiThreadSafely matches what the empty state is meant to show.

Tests should first confirm that the module compiles and that the fragment satisfies PaymentMyTopView. Beyond that, they should check that tapping the coupon-ads header stores the expanded state and restores it. The guide should appear once after a status-0 then status-1 sequence and not again. The ad layouts should be attached and then released in onDestroy. Each navigation override should open the same activity as before: PaymentWebViewActivity, MyMonthQuotaActivity, TransactionRecordListActivity and JKOSCoinActivity.